The launcher activity is hard to read because several names say something different from what the code does. The MainGame instance is called worldImporter. The layout that hosts the game view is called layoutSpiral. The dialog's button-label resource is named view. A preference read from PLACING_2D_KEY is called preferHeightDimension. The immersive-mode check compares against a bare 19. The activity should behave exactly as it does now, but each name should describe what the thing holds. That way, anyone working on the help tips, the install dialog or game setup is not misled.

Today the activity keeps its MainGame in a field named worldImporter. It builds the game view through initializeForView, adds it to a RelativeLayout called layoutSpiral, and shows help tips on top of that layout depending on the mode. showInstallDialog picks a string resource into a local named view. Its positive button either calls returnFromIntent or worldImporter.refreshWorld(). None of these names match what they hold. The field is the game itself. The layout has nothing spiral about it. The local is a string resource id, not a View.

The worst of these is preferHeightDimension. It is read from DIMENSION_PREFS_NAME under WorldConstants.PLACING_2D_KEY. The placing tip is then shown when shouldHelpPlacing3d is true and the value is false. The name suggests a height-dimension choice. The key says the user prefers 2D placing, and that is why the 3D tip is suppressed. I'll call it placing2d so the condition reads naturally: show the 3D tip only when the user is not in 2D placing. The comment above that condition still speaks of a "height-dimension preference". It probably should be reworded too, though that is not strictly needed.

I'm choosing plain renames over restructuring. The code already has the right shape, and showHelpTip is already factored out. Pulling the preference lookups into helpers or changing the flow would widen the change for no behavioural gain. The same goes for the SDK check. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the identical comparison but makes it self-describing, and it matches the comment "API 19 and above".

For showHelpTip, I'll rename the parameter from layoutSpiral to layout so it matches the caller's local. Both of its addView calls, for the help image and the close button, must use the new name. The field rename has to reach every use. That means the assignment where MainGame is constructed with mode, filePathStr and this, the initializeForView call, and the refreshWorld call inside the dialog lambda. The lambda captures the field through this, so renaming it changes nothing about capture. I'll also search the rest of the class for any other reference to worldImporter, such as lifecycle callbacks or DbListener methods. It is private, so nothing outside the file can break, but inside the file every use must move.

The edge cases are only about keeping behaviour. The preference keys and their defaults stay the same: true for the help flags, false for PLACING_2D_KEY. The order of addView calls stays the same, so the tips still draw above the game view. The boolean logic in the placing branch must not flip when I rename the variable. The positive button must still receive the same resource id chosen by pickWorld.

A test should pin down the visible behaviour rather than the names. In SELECTING mode with the help flag unset, the selecting tip appears. In PLACING mode, the tip appears only when the placing-3D flag is true and the 2D preference is false, and it stays hidden when the 2D preference is true. In the install dialog, the positive label is select_your_world when pickWorld is true and install_here otherwise, and choosing it calls returnFromIntent or refreshWorld to match. Immersive mode should still be enabled from KitKat upward.